When the asynchronous web-service call made by ExecuteWSCallback fails, times out or is interrupted, the error message never reaches the user. The failure path can break, because the response handler runs on the client's own thread, where there is no faces context to add a message to. Failures should show up as an error message on the page that made the request, and the comment about what the method returns should be accurate.

Today the method builds an empty ReturnDataModel and stores the send model. It then creates an AsyncHandler whose handleResponse waits up to 60 seconds on res.get. On InterruptedException, ExecutionException or TimeoutException it builds an error FacesMessage and calls FacesContext.getCurrentInstance().addMessage. The handler runs on the client's response thread, not on the request thread. FacesContext.getCurrentInstance is thread-bound, so on that thread it probably returns null. A failure then throws a NullPointerException inside the handler instead of posting anything, and the user never sees the error.

The fix is to capture FacesContext.getCurrentInstance() into a final local on the request thread, before the handler is created, and use that local in all three catch blocks. I prefer this to catching inside the handler and rethrowing later. It keeps the current contract: failures are reported as faces messages and returnDataModel stays the empty model. Using the captured context across threads only works because the request thread is still blocked in future.get while the handler runs. So the ordering has to hold: the client has to run the handler before it completes the future. I'm relying on that and will correct the comment after future.get, which currently says the handler may not have run yet. A TimeoutException from the outer future.get still escapes the method, as its comment says.

A test should fail the service call and then check two things: an error message lands on the request's context, and the returned model is the empty one.